In SchaltbildSenden, two local names make the code harder to read than it needs to be. The variable that holds a single entry of the "Anzeigen" array is called dateArray, even though it is one data item for one display and not an array. In the display-text method, the method's own parameter schaltung is copied into a local called nachschlagetabelle ("lookup table"), which suggests some separate lookup structure. I would like these names cleaned up so that each one says what it holds. Behaviour must stay exactly the same, since this is a readability-only tidy-up.

The method that fills the send data grows the "Anzeigen" array to length i and fetches item i - 1 into a local named dateArray. It then writes the display PID, the priority (the base priority when getPrioritätErg() returns -1, otherwise the result priority), "notwendig", "Programmstatus" and "Quelle" into it. It also takes its "Schaltbild" sub-item as the copy target. Every use treats the value as one structured record for one display. The name dateArray reads like "date array", or at best "data array", and sends a reader looking for an array that is not there. I am renaming it to datenAnzeige ("data of the display"), which fits the German naming used around it, such as schaltbildDaten and schaltbildZiel.

In the display-text method, the local nachschlagetabelle is assigned straight from schaltung and is never reassigned. It is only ever read through getReferenceValue("AnzeigeInhalt"), getReferenceValue("Wechseltext") and getItem("DynamischerWechseltext"). The alias adds nothing and implies a lookup table that is not there. The simplest fix is to drop the alias and use schaltung directly. I could instead give the alias a better name, but a second name for the same object is exactly what confuses readers, so removing it is cleaner.

Because both changes are pure renames within a single scope, nothing about evaluation changes. The same methods are called on the same objects in the same order. The -1 priority fallback stays as it is. The check that a reference id of 0 means "not set" stays. The fallback from AnzeigeInhalt to the Wechseltext PID, and then to the dynamic Wechseltext, stays. The early return of klartext above the removed alias is untouched. I need to make sure that no other code in the method still refers to nachschlagetabelle, and that datenAnzeige does not clash with an existing local or field name in that method. Both are probably fine, but I will let the compiler confirm. The rest of the project should not need any change, because these are locals and not part of a signature.

There is one thing to watch when removing the alias. If schaltung were reassigned somewhere between the old alias assignment and its uses, replacing the alias would change which object is read. I will check that schaltung is not reassigned in that stretch. Reading the method, there is no such assignment, and the existing comments about the Wechseltext PID being returned do not depend on it.

I am leaving the existing comments in place. They describe behaviour, not names: calls must pass i = 1, 2, 3 in order, the log lines always print the result priority, and the display text is derived from the copied target. All of that remains accurate.

For tests, I only need to pin down that behaviour is unchanged. One case is an Anzeigen entry written with a result priority of -1 and another with a real result priority, checking which value ends up in "Priorität". Another is display-text resolution when AnzeigeInhalt is set, when only Wechseltext is set, and when only the dynamic Wechseltext has entries. Any tests that already exist for these paths should pass without modification.